GoalProgressEntry and the other Realm model classes implement proxy interfaces whose names, such as dd_2, say nothing about which model they serve. Each model's proxy interface should be named after its model class, so the models are easy to read and match Realm's usual naming.

GoalProgressEntry extends RealmObject, implements RealmEntity, and also implements an io.realm interface called dd_2. That name is unclear and does not point to the model. NamedValue, Reference, CodeValue, BooleanFlag, InsurerName, PartySummary and the rest follow the same pattern with other short names. I will rename each to the model name plus RealmProxyInterface, so dd_2 becomes GoalProgressEntryRealmProxyInterface. That matches the naming Realm normally uses for its per-model proxy interfaces. I am only changing the import and the implements clause. The fields and the short-named accessor methods stay as they are, so the class comment about short-named Realm accessors still holds.

The interface has to be renamed wherever it is declared, and probably also in the proxy class that implements it. Any other code that refers to the old name also still needs a look. A build should confirm that every model and its proxy agree on the new interface name and that Realm still reads and writes each model's fields correctly.